On a WING console, input channels should have inserts that can take a module of the console's FX rack, with a page to choose None or a rack module. An insert choosing a module another insert already holds should take it over. Resolving an insert's FX slot currently crashes whenever the owner has no "fx" child.

In the slot-resolution code of InsertEffect, I look up the owner's "fx" child and immediately call getValue("slot") on it, then getReference(ParamKeys.Fx.MODULE) on the same node. That assumes every owner carries an "fx" child. The new rack-backed inserts on WING input strips keep their switch and routing as console values, and probably their strips have no such child. Then this path throws a NullPointerException instead of going on to bind the module.

I keep the existing flow and guard both uses. slotIndex becomes null when rack is null, and the "already resolved" check also requires rack to be non-null. A missing rack then just fails that check, so the code falls through to the normal resolution rather than crashing. I could skip these owners earlier, but that would bypass resolution they still need. A test should route one strip's insert to a rack module, then have a second strip choose the same module. It should check that the slot resolves, that the first insert is cleared to None, and that the console values follow.